On the home screen, the floating ad button misbehaves. If the app opens logged out and a VIP then logs in, the button stays visible when VIP users should never see it. When the config gives no floating-ad position, the button still shows and an ad is requested for position "null". And a top-bar hide that is already pending can fire while the user is touching the screen. All three should be fixed.

The user observer in HomeFragment2 checks `userInfo?.equals(it.data) == false`. When `userInfo` is null, which is the logged-out case, that expression is null rather than false, so the branch is skipped. `userInfo` is never updated and `refreshFloatingAd()` never runs, so the VIP check never hides the button. A plain `userInfo != it.data` handles the null case and still skips refreshing when the user is unchanged. In `refreshFloatingAd`, a null `adDisplay` or null `floatingAd` is "not 0", so the button becomes VISIBLE. Then `loadAd(fromPosition.toString())` sends "null". I treat a missing value as 0 for visibility and only load when the position is non-null and non-zero. That also lets me drop the comments that describe the old null behaviour.

On ACTION_DOWN the code calls `binding.floatButton.cancelHide()` but leaves any pending `hideTopBarTask` on the handler. A hide posted earlier can therefore still run mid-touch, so I remove that callback there too. ACTION_UP probably reposts it, but that still needs a look. HomeFragment has the same flaws and gets the same fixes. Tests should open each home variant logged out with `floatingAd` set to 1, confirm the button is VISIBLE, log in, become VIP, and check that the button is GONE.